The data-binding implementation classes map view IDs to binding indices using raw integer literals such as 2131362014. These numbers only line up with the R class by accident, so any resource change quietly breaks the mapping. We want them expressed as symbolic R.id references.

Right now the static initializer of ActivityMoreListBindingImpl fills sViewsWithIds with literal integers mapped to indices 1 through 7. The same literal, 2131362014, shows up in several binding classes, and the other classes are getting the same cleanup. It lines up with ivBack, so the literals really are resource IDs. Once resources are regenerated they can drift and point at the wrong view, and nobody reading the code can tell which view each index means. I'm replacing each literal at indices 1 through 6 with the matching R.id constant (tvTitle, containerMoreList, rvMovieList, ivBack, ivNoNetwork, refreshLayout) and importing flc.ast.R, so the compiler keeps the mapping in step.

The index for each entry has to stay exactly the same, because the constructor and the view-binding array depend on those positions. Index 7 (2131363359) has no name I can match with confidence yet, so I'm leaving it as a literal until I can pin it down. That means it still needs a look later. A test should inflate the more-list activity and check that every bound field gets the view it expects, and that none of them is null.